The binding for the manage-photos list row (item_manage_photo) goes by an unclear name, NorvaRelItemBinding, which says nothing about the screen it serves. The binding should be named for the manage-photos item, and photo rows should still inflate and bind as they do now.

Right now DataBinderMapperImpl imports NorvaRelItemBindingImpl. In the LAYOUT_ITEMMANAGEPHOTO case, when the tag is "layout/item_manage_photo_0", it builds that class. Any other tag throws an IllegalArgumentException. The abstract base is also called NorvaRelItemBinding, and its accessor pair is getNorvaRelItemViewModel and setNorvaRelItemViewModel. Nothing in those names links the class to the photo row it binds, so the base gets renamed to ManagePhotosItemBinding and the implementation to ManagePhotosItemBindingImpl.

This is a rename, not a new mapping. The layout id, the tag string and the exception message stay the same. I only swap the import and the class that gets constructed. The implementation keeps the same constructor shape, taking bindingComponent and view, so the call site keeps working. Callers of the old getter and setter probably need updating too, wherever the row is bound to a PhotoItemViewModel, and that still needs checking across the project. A test should inflate item_manage_photo and check three things: the mapper returns a ManagePhotosItemBinding, the bound view model reaches the title and subtitle text, and a wrong tag still throws.